The accessibility record wrapper is hard to maintain because its internals use single-letter names. These include the implementation interface and its methods, the per-API-level classes, the static field, and the helper classes it forwards to. Worse, the public setters call interface methods whose letters do not match, and only a warning comment records which field each one sets. Internal names should say what they do, so the mapping from public setter to record field is obvious and safe to edit. Behaviour on every API level must stay the same, and so must the public method names.

The class `i` wraps a record object and keeps one static strategy, `a`, of interface type `c`. A static block chooses it from `Build.VERSION.SDK_INT`. At JELLY_BEAN and above it uses `d`. At ICE_CREAM_SANDWICH_MR1 and above it uses `b_2`. At ICE_CREAM_SANDWICH and above it uses `a_2`. Otherwise it uses the no-op `e`. `a_2` forwards six setters to `j`. `b_2` adds `f` and `g`, which forward to `k`. `d` adds nothing. Each public setter passes the wrapped record, held in field `b`, to one interface method.

The trouble is that the letters do not line up. `a(int)` calls `b`, which is `j.b`, the from index. `b(int)` calls `a(int)`, the item count. `c` calls `e` (scroll Y), `d` calls `c` (to index), and `e` calls `d` (scroll X). Only `a(boolean)`, `f` and `g` match. A comment warns readers to keep this mapping, and that warning is the only guard. The nested class names add to the confusion. The class `d` and the method `d`, and the class `e` and the method `e`, share names. The nested `a_2` also shares its name with the event compat class.

I considered reordering the interface letters so they match the public ones. That would still leave a reader guessing what `c` sets. I cannot rename the public setters, because callers depend on `a` through `g`. So I am renaming everything internal to say what it does. The interface becomes `AccessibilityRecordImpl` with `setItemCount`, `setScrollable`, `setFromIndex`, `setToIndex`, `setScrollX`, `setScrollY`, `setMaxScrollX` and `setMaxScrollY`. The implementations are named after the level they serve. The static field becomes `IMPL` and the instance field becomes `record`. The doc comment stops warning about a mismatch and simply lists which field each public setter sets. I am keeping the hierarchy, including the Jelly Bean class that adds nothing, so that the selection logic stays exactly as it is.

Every public setter must keep its current target. I am checking each one against what `j` and `k` do: `setFromIndex` for `a(int)`, `setScrollable` for `a(boolean)`, `setItemCount` for `b`, `setScrollY` for `c`, `setToIndex` for `d`, `setScrollX` for `e`, and max scroll X and Y for `f` and `g`. The two `a` overloads in the interface, one taking int and one taking boolean, now become distinct names, so overload resolution no longer hides which one is meant. At level 14 the max-scroll setters are still the inherited no-ops. `hashCode` and `equals` only read the renamed field, and their null handling stays as it is.

The forwarding targets change together with this class. `j` becomes `AccessibilityRecordCompatIcs` and `k` becomes `AccessibilityRecordCompatIcsMr1`, and each static method is named after the `AccessibilityRecord` setter it calls. For consistency I am applying the same naming to the event compat class, so its version interface and level implementations read the same way. Any other code that refers to `j` or `k` by name still needs a look, since those classes are moving.

A test should pin the public-to-field mapping at each level bucket. Below 14, every setter leaves the record untouched. At 14, the first six setters reach the matching fields and `f` and `g` do nothing. At 15 and at 16 or above, all eight reach their fields. The test should also check that equality and hash code still treat two wrappers of null records as equal and hash them to 0.